The screen-drawing code has gathered small bits of noise that make it harder to read than it needs to be. In the driver row of the tracker screen, values that are already strings get an empty string prepended before they become button text. Elsewhere there are width arguments written as sums, a variable that is initialised and then at once overwritten, and date-formatting and calendar objects built inside a sort comparator that never uses them. I want this cleaned up so each line plainly says what it does, with no change to what players see on screen.

In the tracker screen, the method that draws one driver slot creates five buttons with ids from 54+pagePosition*5 onwards. The number label uses ""+i, which is a real int-to-string conversion and has to stay. The username, car and personal-best buttons also go through ""+driver.getUsername(), ""+driver.getCar() and ""+driverPb. driverPb is declared as a String from getDriverPB, and the other two getters probably return String as well, so the prefix does nothing and only hides the types. I'll pass the values straight to createButton and leave every size, position, id and style argument as it is.

The one way behaviour could change is null. ""+null becomes the text "null", but a bare null is passed on as null. I still need to check that getUsername, getCar and getDriverPB can never return null, and how createButton handles a null caption. If one of them can be null, I'd rather deal with that openly than keep a concatenation that quietly prints "null".

The related tidy-ups elsewhere follow the same idea. The admin calendar and event list screens write 33 + 71 and 33 - 1 where they mean 104 and 32. stripColor declares newRacerName as "" and reassigns it on the next line. The EventListScreen comparator builds a SimpleDateFormat and a Calendar on every comparison and never reads either one. It only compares getEventDate(), so those lines and the java.util.Calendar import can go. The ordering stays the same, and sorting does less work. A test should check that a driver row's button captions are unchanged for ordinary non-null values, that stripColor still removes ^-codes, including a trailing ^, and that event lists still sort by date.